Two problems on the invitation screen. First, switching to the "my invitations" tab does not reset the list's paging, so after scrolling on another tab the list can load from the wrong page or refuse to load more. Opening the tab should always start at the first page with more data available. Second, invitations shared to WeChat, WeChat Moments, Weibo, QQ and Qzone carry the raw link instead of the bonus landing page that wraps it. Recipients should land on the bonus page, since that is where the reward flow lives.

There are two separate faults in the activity, one in the tab click handling and one in building the share sheet.

When the user taps the "my invitations" tab, the handler animates the indicator line, swaps the text colors, builds params through `ConstantParams.getUserInvitationsParam(App.id + "")` and calls `iPresenter.getRequestMyInviteData`. A comment there says outright that this tab leaves the paging state untouched. The fields `mPageCount` and `isHaveMore` therefore keep whatever values the last scroll left behind. If the user paged through the rank list, or hit the end of a list so that `isHaveMore` went false, coming back to this tab starts a fresh request while the page counter and "has more" flag still describe the old list. Load-more would then ask for the wrong page or never fire. The fix is to set `mPageCount = 0` and `isHaveMore = true` before the request. I'm setting them directly rather than adding a helper, because these two fields are the whole of the paging state here. I'll also update the comment so it no longer claims paging is left alone. The note about using `App.id` rather than `userInfo.id` stays as it is; that choice is not something I'm changing now. I should check the rank tab's branch to see whether it resets these fields the same way, and whether the load-more code depends on the starting value being 0 or 1. I can't tell from here, so that needs a look.

On sharing, the code already builds `sodaUrl` by appending the link to the bonus page address as the `linkedme` query parameter. Then it ignores that value: every `ShareBean` for WEIXIN, WEIXIN_CIRCLE, SINA, QQ and QZONE is built with the bare `url`. As a result recipients skip the bonus page. The fix is to pass `sodaUrl` as the last argument in all five. Titles, descriptions and the `UMImage` stay the same.

I'm not changing the share map into a loop over the media types. It would be tidier, but it would also reshape code that the progress-dialog callbacks around `shareToAll` sit next to, and that's outside this fix. One thing I'm not sure of is whether `url` needs URL-encoding before it goes into the query string. If the link from the deep-link SDK contains `&` or `?`, the bonus page might parse it wrongly. I'm leaving it as the code already builds it and flagging it for a check.

Edge cases: `url` could be empty or null if link generation failed. In that case `sodaUrl` still points at the bonus page, just with an empty parameter, or with the literal text `null` if `url` is null. That's probably better than sharing a null link, but how the page handles it needs a look.

Tests should cover two things. First, after scrolling or exhausting one list, switching to the "my invitations" tab leaves `mPageCount` at 0 and `isHaveMore` true before the request goes out. Second, every `ShareBean` in the map carries the bonus page address with the link appended after `linkedme=`, not the bare link.